When loading a profile's info fails, the error dialog's retry does nothing: tapping retry neither reloads nor clears the failure, so the user stays stuck on a broken profile screen until they leave and come back. Retrying after a failed profile fetch should run the same load again for the same user and user type.

Today, when the profile fetch fails with a RetrofitException whose statusCode is anything other than HTTP_NOT_ACCEPTABLE, the presenter builds a Bundle holding only PARAM_USER_ID and passes it to handleError with the tag API_FETCH_TABS. The retry callback only handles the delete-parent tag, which reads studentId and parentId back. Nothing matches API_FETCH_TABS, so a retry on that dialog falls through silently. Even adding a branch would not be enough, because loadProfileInfo needs both userId and userType, and the bundle only carries the id.

So I store userType in the bundle under a new PARAM_USER_TYPE key next to the id. Then I add a branch to the retry handler for API_FETCH_TABS that calls loadProfileInfo with both ints. Keeping them in the bundle, not in presenter fields, follows the pattern the delete-parent retry already uses and ties the retry to the request that failed. The branch checks apiTag for null. getInt returns 0 for a missing key, but both keys are always written together here. A test should fail a load with a non-406 error, trigger retry, and check that loadProfileInfo runs again with the same id and type. A 406 failure should still skip handleError.